FlowLayout reads its two spacing attributes by fixed positions in the styleable array: position 3 for the gap between children in a row and position 1 for the gap between rows. If the attribute declaration is reordered or a new attribute is added, the spacing silently goes to the wrong setting or is ignored. Spacing should be read by the declared attribute names so it keeps working whatever the order. While touching this, the misleading or misspelled internal names (`weightLevelSpace`, `tempLineHeigth`, `childWidht`) should read clearly, since they make the measuring and layout code harder to follow.

In the constructor, FlowLayout loops over the indexed attributes of the obtained TypedArray. For each one it takes `tArray.getIndex(i)` and compares it with the literals 3 and 1. A match on 3 fills the horizontal gap between children in a row, and a match on 1 fills `lineSpace`. `getIndex` returns a position within the FlowLayout styleable array, so those literals only stay correct while the declaration keeps that exact order. Any reordering or inserted attribute shifts the positions. The view then reads the wrong dimension into a spacing field, or skips the spacing entirely, and nothing warns about it. That fragility is the real defect.

The fix is to compare against the generated constants `R.styleable.FlowLayout_flow_space` and `R.styleable.FlowLayout_lineSpacing`. Those names need to match what the attrs declaration actually uses, so I still need to confirm they exist there with those spellings. I am keeping the if/else chain and not switching to a `switch`. If this view lives in a library module, the `R.styleable` fields are probably not compile-time constants, and a `switch` on them would not compile. The if/else works either way. I could also drop the loop and call `getDimensionPixelOffset` directly with each constant. The loop is already there, though, and keeping it leaves the defaults and the parsing structure as they are.

The field holding the in-row gap is called `weightLevelSpace`, which says nothing about its purpose. Only its comment explains that it is the horizontal spacing between children on the same line. I am renaming it to `horizontalSpace` to match that meaning. It is used in `onMeasure` and `onLayout` as the field in this class, so every use has to follow. That covers subtracting the trailing gap when a row closes, seeding a new row's width, adding it in the non-wrapping branch, trimming it after the loop when the last row is non-empty, and advancing `left` in layout. I am also fixing `tempLineHeigth` to `tempLineHeight` in measure and `childWidht` to `childWidth` in layout. These are pure renames: the wrap condition, the row bookkeeping in `views`, `lineHeights` and `lineWidths`, and the layout arithmetic keep the same logic.

Since the field is private, the rename should not affect callers outside the class. I still want to check for any reflection or subclass access before assuming that. Both spacing fields still default to 0, and `getDimensionPixelOffset` falls back to the current value when an attribute is missing. A layout that sets neither attribute therefore behaves exactly as before.

One subtle case deserves a look: a layout that only worked because the old literal indices happened to line up with some other attribute. If the declaration has drifted in the past, existing screens may have been getting spacing from an unintended attribute. They will change appearance once the lookup uses the proper names. That change is correct behaviour, but it is worth checking the layouts that use FlowLayout.

A test should inflate FlowLayout from XML with distinct values for `flow_space` and `lineSpacing`, say different dp values, along with a few fixed-size children that force at least two rows. It should then check the children's positions. Horizontal offsets within a row should step by child width plus the horizontal gap. The second row's top should sit one row height plus the line spacing below the first. Measured height should include the line spacing once per gap between rows. Ideally the test also runs with the attribute declaration reordered, to confirm the result no longer depends on position.